The discover category data source gets its location from an opaque provider type named kz.a_2<Location>, read with get(). Its source name is private, so nothing outside the class can read it. The category screen's paging code needs to see which category a data source serves. Location should come from the app's own location manager, as it does elsewhere.

Right now the Factory holds a kz.a_2<Location>. It is unclear what that type is. createDataSource calls location.get() to hand a Location? to each new SnsDataSourceLiveFeedDiscoverCategory. Each call builds a fresh instance, so every source starts with an empty seen set, and that must not change. The source string is private in both the data source and the Factory. The new CategoryPageFunction has to build DiscoverUserVideoFeedItem cards tagged with the category and pass that category to searchVideos, so it needs dataSource.source to be readable. I'm making source a public val rather than threading the string through again, since the data source already owns it.

For location I'm switching the Factory's dependency to SnsLocationManager and calling getLocation() at creation time. That keeps the nullable Location? contract: no location stays a valid case. Whoever builds the Factory, probably DiscoverCategoryFragment, now has to supply a SnsLocationManager, and its wiring still needs a look. A test should check that each createDataSource call gives a new instance carrying the manager's current location, including null, and the same source string.